The instruction icon mapper, written in Java, does not build against the routing value classes TurnDirection, QuantizedTurnAngle and CarpoolLaneDirection. It calls their mangled accessors and their unbox, box and equals helpers, and Java cannot call those. I want the mapper to compile without them. Every icon it returns must stay the same: turn directions, roundabout angles, furcation maneuver views and carpool lanes. The left-to-right angle ordering must also keep working. This matters because the maneuver icons shown during navigation come from this class.

Right now the mapper works on raw ints. Each check in iconForTurnDirection, iconForTurnAngle and iconForCarpoolLane unboxes the argument and calls equals_impl0 against a Companion getter with a mangled suffix, such as getGoStraight_pqjjNJ4 or getSharpLeft__OeN9Mc. The static turnAngles list is built by boxing seven angles with box_impl. compareTurnAngles takes two ints and boxes them again before calling indexOf. The furcation path reads getOnRouteAngle__OeN9Mc from the ManeuverView and unboxes each off-route angle before comparing. None of these members can be called from Java, so the class cannot build as it is.

I don't want to touch the routing classes themselves. I will add a small internal Kotlin object next to the mapper. It exposes each constant the mapper needs as an @JvmField typed Any, which gives Java an already-boxed instance. It also has one @JvmStatic helper that returns a ManeuverView's onRouteAngle boxed. The Java side then compares with plain equals on boxed values. I could have unboxed to ints and compared numbers, but getting the int out is itself a mangled call. Boxed values with equals keep Java away from value-class internals altogether.

With that object in place, turnAngles becomes a list of Object holding the boxed angles in the same order, from sharp left to sharp right. compareTurnAngles takes two Objects and subtracts their indexOf positions. This only works if indexOf matches on equality, so the list and every argument must hold boxed QuantizedTurnAngle instances. The off-route angles from getOffRouteAngles are already QuantizedTurnAngle objects, so they go in directly. The contains check for Back also works against the boxed constant. I still need to look at where turnAngles is declared, since its element type changes. I also need to check whether anything outside this class calls compareTurnAngles with ints.

Several edge cases must behave as before. Every null guard stays in front of its equals call, so a null turn direction still falls through to the continue icon. A null carpool direction still gives the unflipped keep-left icon. Back is not in turnAngles, so indexOf still returns -1 for it. The early exits for an on-route Back (u-turn icon) and an off-route Back (continue icon) come before any ordering math, so they are not affected. The carpool ExitOnLeft branch returns the same resource as its fallback. I'm keeping that as it is and not reworking it here. Reading the on-route angle through the helper inside the trifurcation loops allocates a box on each call. That cost is negligible at this size.

Along with this I'll type the map path constant lists as List<String>. I'll also rewrite LineCapTypeMapper to take a CapType and compare it against named instances instead of mangled getters. There, anything that is not diamond, inverse diamond, rectangle or round still falls back to kNone.

Tests should pin down the whole mapping. Each TurnDirection must give its drawable and flip flag, with TurnAround following flipUTurnToRightSide. Each QuantizedTurnAngle in iconForTurnAngle must behave the same, including Back and the cross icon's inverted flip. For compareTurnAngles, Right against SlightLeft should give 3, and Back should count as index -1. For single-branch furcations, bear-left versus bear-right must mirror each other, and GoStraight against SlightRight must be flipped as the comment describes. The trifurcation case where the route sits between branches must still give the continue2 icon.